The login code in the account library uses misleading or misspelled local names. In the verify-code login screen, the account returned on success is held in a variable called `temp`, and the handler that saves the avatar reads it into `loingAccount`. The auto-login screen and the user-center screens have similar naming slips. The wanted outcome is clear, consistently spelled names across these screens with no change in behaviour, so the login and avatar flow is easier to read and search.

In `LibVerifyCodeLogin`, the `onSuccess` callback builds an `AccountModel` from the `Pojo_AccountResponse`, stores it in `temp`, and passes it to `saveLoginAccount`. It then uses `temp.getId()` for the avatar path and `temp.getAvator()` for the portrait URL. Later, the handler for message 123 reads the saved account back through `getLoingAccount()` into a local called `loingAccount`, saves the avatar for it, and broadcasts `action_head_picture_update`. The same object is called "temp" in one place and misspelled in the other, which hides that both are the logged-in account.

I'm renaming both locals to `loginAccount`. They sit in different scopes, the anonymous handler and the network callback, so reusing the name causes no shadowing. The accessor `getLoingAccount()` on `ScyhAccountLib` has the same typo. I'm keeping it for now, because renaming a public library method would affect every caller, and that needs a separate look. `saveAvator` and `AvatorGetter` stay as they are for the same reason.

The same pass covers `LibAutoLogin`, which gets the identical `temp`-to-`loginAccount` rename. In `LibUserCenterMore`, `getVersionCode` becomes `getVersionName`, since it returns a version name, and the lambda parameter `dialog1` becomes `dialog`. In `LibUserCenterMain`, `REQUEST_OPEN_VIP` becomes `REQUEST_ABOUT`, since it launches `LibAbout`, and `IS_UPDATE_DEAD_PORTRAIT` becomes `IS_UPDATE_HEAD_PORTRAIT`. The string value of that constant stays the same. Because it is public, any external references to the old name still need checking. Nothing here changes logic, so a successful build plus the existing login and avatar-download paths behaving as before is the check.